In ShowAlertTask, the callback field, its constructor parameter and the class comment are named onClose. The callback runs only when the positive button is pressed, not on every close, so the name misleads readers. Rename it so it matches what actually happens.

ShowAlertTask stores a Runnable in a field called onClose and passes it to an AlertClickListener. Both dialog buttons share that listener. The class comment says the callback runs only for the positive button, and setCancelable(false) means the back key cannot dismiss the dialog. So the dialog can close through the negative button without the callback running. A name like onClose suggests it runs on any close, which is wrong. I am renaming it to onDone in the field, the constructor parameter, the assignment, the listener construction and the comment, so they all agree.

This is a pure rename inside the class, and the constructor signature keeps its order and types. Callers pass the Runnable positionally, so they probably need no change, though I still need to check how AlertClickListener names its own parameter. A test should pin down the existing behaviour: the positive button runs the Runnable, and the negative button does not.